In the service project item list, child rows that fail the price-display condition still show the price and single-price fields, often with stale values from a recycled row, and the held-price view stays hidden. Such rows should show only the held price. Rows that do show prices should always have them visible.

In getChildView, one branch sets childHolder.mPrice and mSinglePrice text and colours when an inner condition holds. When that condition fails, nothing is done. Because ExpandableListView recycles child views and the holder is reused, a row that misses the condition keeps whatever visibility and text the earlier row left behind. It can also leave mHoldPrice in the wrong state. Nothing else in that branch resets the price views.

I'll add an else that hides mPrice and mSinglePrice as INVISIBLE, so the layout keeps its spacing, and shows mHoldPrice. Hiding alone would then leak the other way. So in the later else branch, which already makes mLing and mTui visible and fills in the price, I'll also set mPrice and mSinglePrice back to VISIBLE. Whether mHoldPrice needs to be hidden again on that path still needs a look. A test should scroll a mixed list and check that each row's visibility matches its own data, not the row that was recycled into it.